IconPosition builds its cached entries list through a helper in a map SDK location package. The list's type also comes from an unclear package rather than the Kotlin standard library. Entries should come from the standard Kotlin enum-entries support, so the enum stops depending on an unrelated library.

Right now IconPosition fills its static $ENTRIES field by calling a_2.h0(values()) from com.mapbox.mapboxsdk.location. It types that field, and the return of getEntries, as EnumEntries from a package simply called enums. Nothing about icon placement in a button has anything to do with map location code. The name h0 says nothing, and the enums package is unclear. So a UI enum depends on a third-party class for what is plain Kotlin enum support. The same pattern appears across the other enums in the project, with the type imported from several different odd packages. I'll switch each of them together so they agree on one type.

The fix is to use kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). The list is still built once in a static field and reused, so the existing comment promising that getEntries never allocates still holds. Callers of getEntries now get the standard type. Any that relied on the old package's type probably need a look. A test should check that getEntries matches values() in declaration order and returns the same instance on repeated calls.